The landscape and portrait checks in the ScreenOrientation enum compare an activity's screenOrientation against bare integers, and only comments explain what the numbers mean. That is hard to read and easy to get wrong when someone edits it. The checks should say plainly which Android orientation values count as landscape and which count as portrait. Behavior must not change.

Right now isLandscape and isPortrait take info.screenOrientation and compare it with literals. Landscape is 0, 8, 6 and 11. Portrait is 1, 7, 9 and 12. Only the comments map those numbers to landscape, reverse landscape, sensor landscape, user landscape and their portrait counterparts. Nothing in the code stops a comment and its condition from drifting apart. A reader also has to trust the comment or go look up the framework values. Both methods still return false when info is null, and that guard stays as it is.

I'll replace each literal with the matching named constant on ActivityInfo, such as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Once the names are in the conditions, the explanatory comments add nothing, so they go. These are compile-time constants, so the compiled comparisons should stay the same, as long as each name is paired with the right value. The user-landscape and user-portrait constants arrived in a later API level than the basic ones. Because they are inlined at compile time, they should be usable even if minSdk is lower, but I still need to confirm the project's minSdk before relying on that.

A test should pin down each method for every accepted value, for a non-matching value such as an unspecified orientation, and for a null info.